Several shared helpers in app.core have names that only carry numeric suffixes, such as ArgChecks2, LazyProvider3, MutationCallback2 and ServiceLocator2. The names say nothing about what each type does, so it is hard to tell which one to reach for. In DrawGuessActivity the state machine field, the service lookups, the context provider holder and the named not-null argument checks all use these opaque names. The wanted outcome is descriptive names for these helpers across the codebase, with DrawGuessActivity updated to match and its behaviour left unchanged.

Right now DrawGuessActivity depends on four core helpers that have meaningless names. It declares its stateMachine field as a MutationCallback2. It fetches its injector through ServiceLocator2.getService(19540). It fetches the action target and the SharesheetTracker through the same locator. It holds the context provider from ActivityUtils.newSizedHolder(this, 17267) in a LazyProvider3. It validates the referrer type, the threads filter and the surface session id with ArgChecks2.checkNotNull, passing each value's name. None of these names tell the reader what the type is for, and that is the whole problem.

The names I am picking describe the role each helper plays in this code. The callback type backs flow state and is released and reused as a navigation controller, so I am calling it FlowStateController. The locator supplies session-scoped services by numeric id, so it becomes SessionServiceLocator. The lazy holder wraps a context provider, so it becomes ContextLazyProvider. The argument checker always takes a name string along with the value, so it becomes NamedArgChecks. I am keeping the plain ArgChecks class as it is, because the status activity uses both it and the renamed checker. Merging the two would change behaviour, and this work should stay a pure rename.

In this file the change is mechanical. I update the imports, the field type, the local variable type and the static call sites. The service ids 19540, 17329 and 19532, the holder size 17267, and the name strings "referrer", "targetType" and "surfaceSessionId" all stay exactly as they are. The comments in the status activity say these values must match wherever they are used, so I will not touch them. I am also leaving local variable names such as mutationCallback2 in other files alone, since renaming them adds churn and brings no benefit.

The rename also reaches other files. StatusMessageActivity uses all four helpers, including getInstance and checkNotNullNamed. MultiTaskCallback and TaskCallback cast to the callback type and call onResult, onStatus and dispatch on it. TaskCallback also calls the locator. Other callers probably exist, so I will search the project for every remaining reference to the old names. The compiler will catch any I miss, because the old types will no longer exist once they are renamed in app.core.

There is no new logic to test. What a test should check is that DrawGuessActivity still creates its injector and sharesheet configuration with the same ids, and that the not-null checks still fail with the same argument names when given null. The existing activity and callback tests, plus a clean build, should confirm that nothing else shifted.